The applied-detail screen shows an empty title bar and an empty label in front of the maximum price, so users cannot tell what the screen is or what the number means. The title should read "申请详情". The label should read "工程发包价:" for contract offer type 5 and "最高限价:" for every other type.

Right now CstcAppliedDetailActivity sets titleView to an empty string. It also picks between two empty strings for maxPriceNameText based on whether getContractOfferType() equals 5. The branch is there, but both sides are blank, so the screen shows nothing useful. The price check further down also uses contains(""). That is true for any non-empty string, so it probably needs its own look, but I'm leaving it alone here. The same blank-literal problem appears in sibling screens such as AgcAppliedDetailActivity, UpdateLeaderActivity and the transfer-voucher fragment, and those get their own text fills.

I'm keeping the existing comparison against 5 and only filling in the two labels. Offer type 5 shows "工程发包价:" and every other value shows "最高限价:". I'm also using the same "申请详情" title as the Agc detail screen so the two stay consistent. A test should check that the title is "申请详情" and that the label switches exactly at offer type 5.